The tablet vertical dialpad binder's two constructors set the variant field before calling the parent constructor, which Java does not accept in a normal constructor body, so the class does not build as written. Its tablet layout path also stores the display metrics in a field named for the cover display. The binder should build, end up with the right variant (the given one, or 2 by default), and size tablet keys from the device's own display metrics.

Both constructors of DialpadKeypadTabletVerticalBinder assign this.variant and only then call super(context). The Javadoc justifies this by saying overridden methods called during parent construction must already see the variant. A Java compiler rejects a field assignment before the super call, so the order has to flip: call super(context) first, then set variant. That is only correct if the parent constructor chain never calls an overridden method that reads variant, because such a call would see the default 0 instead of the real value. I still need to check DialpadKeypadNormalVerticalBinder and DialpadKeypadViewBinder to confirm this. If it holds, I rewrite the Javadoc to say so, so nobody moves the assignment back. The default constructor keeps its fixed value of 2 and its log line after the call.

In case 2 of the padding and width logic, the tablet branch writes the resource display metrics into coverDisplayMetrics and computes buttonWidth from its widthPixels. That name belongs to the cover screen and is misleading here. Probably the field that should hold these metrics is displayMetrics, so I switch both the assignment and the read to it, and I need to confirm that field is declared and accessible in the parent. The arithmetic stays the same: scaleByWeight with the tablet weight, minus twice horizontalPadding, divided by 3. A test should check that variant equals the argument passed (and 2 for the one-argument constructor), and that in case 2 buttonWidth follows from displayMetrics.widthPixels.